The recommended news feed misbehaves once several pages are loaded. When the feed reloads, for example after coming back from a post's detail screen, only the most recent page comes back, so earlier rows disappear. Pulling past the last page keeps advancing the page counter, so later reloads ask for the wrong range. A voice clip of length 0 crashes the screen, and tapping the header row opens a detail screen. Old audio players are never freed, and an empty server reply can crash the reload. The feed should stay intact and stable through all of this.

Right now `queryGetEvaluateAll` sends the static `pageIndex` and `pageSize` as they stand. The handler that takes its reply clears `listAll` and fills it again, and it probably does the same to the adapter's data. After the user has paged forward to page 3, a reload therefore asks for page 3 only and replaces the list with it, so pages 1 and 2 are gone. I don't want a second request per page or merging on the client. The simpler fix is to ask for page 1 with `pageIndex * pageSize` rows, which returns everything the user has already seen in one response. The method's doc comment should then say that it reloads every loaded page.

That request changes what `TotalPages` in the reply means. With a page size of 30, the server's page count is in units of 30. The load-more check compares it against `pageIndex`, which counts in units of `pageSize` (10 after a reset). So I only take `TotalPages` from a reply when `pageIndex == 1`, the one case where the request really is page 1 of 10. The field comment should say this.

Load-more has a related problem. When `pageIndex` passes `TotalPages`, the code shows "已加载完毕！" and returns, but the counter stays advanced. It probably gets incremented just before that check. Each pull past the end pushes it one higher, and the next reload would then ask for too many rows. Stepping `pageIndex` back by one in that branch keeps it equal to the number of pages actually loaded. I still need to confirm where the increment happens so the decrement matches it.

The voice playback paths share some crashes. In three places `num = 450/Integer.parseInt(vtime)` divides by zero when `vtime` is "0". Then `n = 1000 / num` also divides by zero whenever `num` comes out 0, which happens when `vtime` is over 450 because of integer division. I'll guard both divisions and fall back to 0. What `n` = 0 means to the animation timer still needs a look. Each start also does `new MediaPlayer()` without freeing the previous player, which leaks native players. I'll release the old one first, but I need to check that `mediaPlayer` can't be null on those else branches. `onDestroy` should release the player and set it to null. In `onPause`, `stop()` sits outside the try, and `seekTo(0)` runs even when `prepare()` failed. Both can throw `IllegalStateException` if the player was never prepared, so I'll move both calls inside the try.

Two smaller fixes. `reader.readLine()` returns null on an empty body, and `data.equals("")` then throws, so the reload should treat null the same as empty and post message 10. In `onItemClick`, position 0 is the list header. Only the feed lookup uses `position - 1`, so tapping the header still sets `selectedPosition` and starts `DynamicDetailsActivity`. It should return early instead.

Tests should cover these cases. Load three pages and trigger a reload: the list should still hold all 30 rows, and `TotalPages` should be unchanged. Pull past the end twice: the toast shows, and `pageIndex` stays at the last real page. Play clips with `vtime` "0" and a value above 450: no crash. Start several clips in a row and then destroy the fragment: no players are left over. Tap the header: nothing opens. Send an empty reload reply: message 10 is posted.